Several fragments and helpers use meaningless local names such as i, i1, i2, i4, intent1 and bundle1 for intents, bundles and list-row maps. In SpeakerDetailsFragment, the click handlers use i4 for the intent that opens session details and i for the row map updated when the attend checkbox is toggled. These names hide what each variable holds and make the duplicated handlers hard to read and compare. Give these locals descriptive names so a reader can tell an intent from a row map at a glance. Behaviour must stay exactly the same.

In SpeakerDetailsFragment there are two nearly identical blocks, one around line 1785 and one around line 2291. Each builds a Bundle with expoEntity, filterdate, headerText and map, puts it on an Intent called i4 that targets SessionDetailsTabActivty, and starts it. Next to each is an attend toggle. When the user checks, the toggle sets isAttending to "1". When the user unchecks, it sets isAttending to "0". In both directions it takes the row map at position from stringArray into a local named i, puts session_attending on it, writes it back with stringArray.set, and puts the same key again through stringArray.get(position). So there are four places that use i for a Map and two that use i4 for an Intent. In Java, i usually means a loop index, so a reader easily misreads these lines.

The fix is a rename only. I call the intent sessionIntent because it opens the session details screen. I call the row map item because it is one element of stringArray. I keep the structure as it is. I leave the redundant second put of session_attending alone, and I keep the set-back of the same object, even though the map is the same reference. Removing those would be a behaviour-neutral cleanup, but it falls outside a naming task and would make the change harder to review next to the sibling fragments. The same names show up in the other files in this pass: item for row maps in SessionFragmentNew, SpeakersFragment, SpeakersSessionFragment and TextNotesFragment, and intent, reminderIntent and extras elsewhere. Keeping the names the same across fragments is part of the point.

The main thing to check is scoping. The attend handlers sit inside anonymous listener classes and dialog callbacks, so the new name item must not shadow or clash with a field or outer local of the same name. I should check that nothing in the enclosing scopes already declares item or sessionIntent. Any clash would show up either as a compile error or, worse, as silent shadowing of a field. Each rename must cover every use inside its block. That means both the put and the set for the map, and both putExtras and startActivity for the intent. A missed reference would still compile if an outer variable with the old name existed, so I look at each block as a whole rather than one line at a time. The position variable and stringArray are untouched.

Nothing else in this file needs to change. The Bundle keys, the target activity and the notifyDataSetChanged flow stay the same. The other files in this effort get their own matching renames, but they do not depend on this one.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the project compiles. I would also add a light instrumentation or manual check on both handler blocks. Tapping a session row should still open session details with the same extras. Toggling attend on and then off should leave session_attending at "1" and then "0" in stringArray for that position after the list redraws.